The upload-documents list items call members that the adapter and the views do not offer in that form, so the list rows do not compile and cannot be shown. The document item needs to reach the adapter's listener and bind its attachment through the cell view's real API.

In PSUploadDocumentsItem, createViewHolder safe-casts the adapter to PSUploadDocumentsAdapter and reads `listener` as a property. The holder's bind passes the attachment to `documentsView.showAttachment`. The binding types documentsView as PSUploadDocumentsCellView. Probably the adapter exposes its listener through a getListener() method rather than a Kotlin property, and the cell view's entry point is named `bind`. I am not changing the null fallback: with any other adapter the listener stays null and the view gets no callbacks, as the comment says.

The sibling items need the same alignment. The section item sets `sectionCell.listener` and calls `setSection`, the header row calls `setTitle`, the top header calls `showDescription`, and the imports in the subscription file need correcting. A test should bind an item under a PSUploadDocumentsAdapter and check that the listener reaches the cell. It should also check that a different adapter yields a null listener and that binding an attachment shows it.